The login screen's state is spread over several overlapping types: LoginState in the old login package, plus separately named field-key enums such as LoginFields.TextFieldKey and LoginState.FocusField. The form content and its callers should all use one login UI state, with one enum for the form's fields.

LoginFormContent keeps a LoginState.ContentState next to the credentials and the LoginViewModel2. LoginScreen reads the collected state as a LoginState and matches navigation events against LoginNavigation.*. The focus lambdas each cast their first argument to their own key type. There are several names for the same two text fields and two packages for one screen's state, so a single cast can quietly disagree with the type the view model emits. I am moving the login screen's state into app.login as LoginUiState. It gets nested Form and ContentState classes and one Field enum holding USERNAME and PASSWORD. Renaming in place inside login would still leave the duplicate field enums behind.

In this file only the import, the field type and the constructor parameter type change. The stored credentials, state and view model assignments stay as they are. Everything that casts to the old enums or matches on LoginNavigation has to move too, including BooleanPairLambda, OnPasswordFocus and LoginScreen's navigation dispatch. The other places that named the field still need a look. Tests should check that ContentState equality covers formState, events and effect, and that each navigation event still calls exactly one callback.